Searching doubts from the global search screen does not deliver results. The doubt lookup is sent as a request that expects a single JSON object, but the doubt endpoint probably answers with a JSON array, so the reply never reaches the result handling as intended. The global search screen's recent-searches list has also been renamed, and this listener still uses the old name. I want doubt searches to show their results again, and the recent-searches list to keep hiding and showing exactly as it does now. Cancelling outstanding doubt searches must keep working.

The doubt branch of this listener builds a JsonObjectRequest to urlString. It hands the reply to a ResponseDispatcher of kind 5 with recentSearches, and sends failures to a GlobalSearchErrorListener carrying doubtIndex. It tags the request "DOUBT_REQUEST" and queues it through BridgeHost. If the endpoint returns a top-level array, an object request cannot parse it, so the dispatcher never gets a usable value and the error path runs instead. The fix I prefer is to issue the doubt call as a JsonArrayRequest from app.bridge. It already exists and takes the same arguments (method, url, body, listener, error listener), and elsewhere it is queued through BridgeHost the same way. Wrapping or reparsing the reply inside the listener would push format knowledge into the wrong place. I still need to confirm that ResponseDispatcher case 5 reads its value as a JSONArray and does not cast it to a JSONObject. The tag, the error listener and the queueing stay as they are, so a cancelAll on "DOUBT_REQUEST" still reaches the request.

Separately, the activity's recent-searches RecyclerView is now called recentSearchesRecycler. Every place here that hides or shows it has to switch to that name: the results-loaded branch, the empty branch, and the recent-searches branches that also stop the shimmer and notify recentSearchAdapter. PracticeClickHandler needs the same rename. The visibility values themselves do not change.

A test should show that a doubt search whose reply is an array reaches dispatcher kind 5 and fills results. An empty array should take the existing empty path. A cancel by the "DOUBT_REQUEST" tag should still drop a pending request. The recent-searches list should become visible only when recent searches exist, and be hidden alongside titleText otherwise.